When the print stored under "PRINT_INFO" in the listing bottom sheet is updated after the view model is created, the live data and UI models pick up the new print, but the paged listings still load for the original print. When the sort changes and paging restarts, it should use the current print so the listings match what the sheet displays.

Right now `bestPrint` is read from `savedStateHandle` once at construction. The `sortFields.map` that builds `listingUIPagedDate` always passes that captured value to `ListingBottomSheetDataSourceFactory.createPagedItem`. The doc comment on `bestPrint` even says later updates never reach the paging factory. `bestPrintInfoLiveData` does observe the key, so the displayed print and the listed data can drift apart. The cause is the stale capture.

The smallest fix is to read `savedStateHandle.get("PRINT_INFO")` inside the map lambda, falling back to `bestPrint` if it is null, and to update the comment to match. I could instead switch on `bestPrintInfoLiveData` combined with `sortFields`. That would also rebuild paging on every print update, not only on sort changes, which changes behaviour more than needed. With my approach, a print change alone does not rebuild the pager until the next sort emission. I'm accepting that as the scope. A test should set "PRINT_INFO" to a new value, emit a sort field, and check that the factory receives the new print.